The continue-watching row sizes itself from the pinned list, while each card reads its item from the continue-watching list. When the two lists differ in length, the row shows too few cards or tries to show cards with no item behind them. The row should always match continue-watching.

Right now the LazyRow lambda in ViewModelCallbackLambda reads viewModel.pinnedIds to get the item count. It passes that count to the lazy list along with an ItemContentLambda. That lambda builds each card from an entry in continueWatching. The count and the data come from two unrelated lists. If continueWatching is longer, cards go missing. If it is shorter, an index runs past the end, which probably fails outright. The fix is to take the size from continueWatching itself, because that is the list the cards index into. An empty list then simply gives an empty row. I'm not changing anything about when the value is read; the comment should describe the new source.

I'm also moving the progress lookups off getDownloadProgress and onto viewModel.progress. One is the episode-progress branch, which keeps returning 0.0f when buildEpisodeUrl gives null. The other is the history card code in ItemContentLambda, where a PlayVod action now gets its value from progress. A test should check that the row's count equals continueWatching's size when pinnedIds differs, in both directions. It should also check that an episode with no URL still reports zero progress.